The shared static field that holds the file the camera writes its photo into is misspelled as `upPhotosDestiation`. Every class that reads or writes it, including the camera-picking activity and the tests that reset it, must repeat the typo. That makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled `upPhotosDestination` everywhere it is declared and used. Behaviour must stay exactly the same: the saved-state keys and the camera flow are unchanged.

The camera picker activity keeps the photo's target file in `PublicVariables.upPhotosDestiation`. On a fresh start it assigns a new random `.jpg` file under external storage and passes `Uri.fromFile` of it as `EXTRA_OUTPUT`. It stores the field in `onSaveInstanceState` under the key "com.torvano.bizbar.destination" and restores it from that key when it is recreated. In `onActivityResult`, after request code 500 returns with `RESULT_OK`, it reads the absolute path from the field. The only problem is the misspelled identifier.

I am renaming the field in `PublicVariables` and updating every reference to it: the five uses in this activity and the reset in `ProfileEditJobsTest`, which nulls the field to simulate process death while the camera is in front. Other files may reference it too, so I need to search the project for the old name. A field rename breaks compilation wherever a reference is missed, so the build itself confirms completeness. A deprecated alias under the old name is not worth it, because a second static would split the state and the saved and restored value could silently diverge. I am deliberately leaving the bundle key strings alone. Changing them would drop state saved by a running process across the update, and they are not misspelled anyway.

Behaviour is identical, so the existing tests are the check. The Robolectric test that restores the picker with the flag set and the destination nulled should still find no started activity for result. It should also compile against the new name. No new test is needed beyond making sure the suite builds and passes.